When an article page opens a dialog window, through window.open or a link that opens a new window, the popup fragment appears but never receives the window's URL. It needs a web view of its own loaded with that address, so the requested page actually shows in the popup.

Today, in both dialog branches of WebBridge's new-window handling, AlertDialogs.showFragment is called with only the activity, the WebFragment, the container id, the properties and the animate flag. The URL is passed along only when the page goes to PopupWeb through openWebActivity. The fragment therefore has nothing telling it what to load. I will add an optional url parameter to showFragment that defaults to null, so other callers keep working. It sets the intent data when present, and the fragment can read the URL the way PopupWeb reads its intent.

The fragment also needs a web view to show the page in. Creating it in the bridge, with the activity at hand, and handing it over through WebViewCache.pendingWebView seems to be how the fragment expects to receive one, though I still need to check that WebFragment consumes and clears it. Both call sites need the same treatment: the activity's path, which uses web_fl_sub, and the fragment's path, where the container id is -1 unless the host is a BaseWebActivity. A Robolectric test should open a dialog window from an article and check that the fragment's intent carries the window's URL.